The key handler that moves focus off the secondary button of the navigation screen is named and treated as a Live TV feature, but the same focus-switching behaviour is also needed elsewhere, such as the on-screen search keyboards. It should be one general-purpose handler, used the same way everywhere.

Today `SNavigationActivity` attaches a `LiveTvKeyHandler`, built with the activity and the value 7, as the key listener of `secondaryButton`. Its job is to pass directional keys on so focus moves to another part of the screen. The search panels now need that same behaviour: the new `KeyboardAdapter` hands a plain `View.OnKeyListener` to the cells of its right-most column to move focus to the search field or the results. A Live TV name on that listener misleads anyone wiring it into a search keyboard. So I am replacing it with a general `SwitchKeyListener` rather than adding a second, near-identical handler for search.

In this activity only the import and the constructor call change. The arguments stay the same, `this` and 7, so the button should behave as it does now. I still need to check every other place that creates or imports `LiveTvKeyHandler`, because each must move to the new type. A test should confirm that a directional key on `secondaryButton` still moves focus where it did before. It should also confirm that only right-most keyboard cells get the listener, which follows the `position % columns == columns - 1` check.